The categories screen's navigation is not expressed through its own navigator contract; the interface that should describe where the screen can go is empty. Back, search, opening a category, the drawer, log in and the cart should all route through that contract, so the app's single navigator serves this screen consistently.

Today `EventMapper` sends every navigation kind to `viewModel.navigator`. That covers up (kind 0), the search route from `buildRoute(StoreKey(storeId))` (kind 1), `openCategory` with the clicked category's id (kind 2) and `"drawer_destination"` (kind 3). Meanwhile `CategoriesNavigator` declares nothing, even though its doc says `navhost.AppNavigator` is the one implementation. I want the view model to hold the navigator as a `CategoriesNavigator`, which should extend `routing.Navigator`. Back becomes a default that dispatches a `KIND_BACK` `NavigationState`. `openCategory` becomes a default that delegates to `navigateToProductsList`. That keeps the contract close to what the screen already calls, rather than rewriting callers around new method names.

The mapper only swaps the receiver. The kind-2 cast to `CategoryClicked` stays, and kinds 4 and above still sort, with anything other than 4 sorting descending. `LoginStateCollector` needs the same switch for `"logIn_destination"` and `"checkout_destination"`. The view model's property has to be renamed and typed to match. `AppNavigator` probably has to implement `navigateToProductsList`, which still needs a look. Tests should check that each kind reaches the matching call with the right route or ids, and that back dispatches the back state.